Four scheduling models, PackageModel, PromotionModel, ServiceModel and WorkshopDialectModel, now live under the com.app.schedulicity.model.scheduling package. The API interfaces still import them from com.app.peldevik.model.scheduling, so the code does not compile. The references should point to the new location so the build works again.

This API interface imports a set of models from com.app.peldevik.model.scheduling. BusinessInfoModel, BusinessModel, ClearentCardTokenModel, LinkedAccountsProviderModel and BusinessMainLocationModel under the summary subpackage stay in that package. PackageModel, PromotionModel, ServiceModel and WorkshopDialectModel now belong to com.app.schedulicity.model.scheduling, so their imports here no longer resolve. The fix is to change only those four imports. I am not moving the models back, and I am not touching the other peldevik imports. The file will end up importing from both packages, which looks odd but reflects where the classes actually are.

Other API files have the same problem. The GET/QueryMap interface in app.api2 imports ServiceModel, and it needs the same update. Other callers probably do too, so I'll search the whole project for the old package path for these four classes, including any wildcard imports. The Retrofit signatures and serialized field names stay as they are, so a successful compile is the main thing to check. A deserialization test on one endpoint that returns ServiceModel would confirm that nothing else changed.